XAxisFormatter refers to chart types through unclear names (m2.a_2, o2.c_2) that do not match the charting library's public packages used elsewhere in the history screen. It should implement the library's axis value formatter so charts accept it and the project builds consistently.

Right now XAxisFormatter implements c_2 and overrides getFormattedValue(float, a_2), importing those types from m2 and o2. The surrounding history code is moving to the com.github.mikephil.charting names. HistoryChartScaleListener now takes a BarLineChartBase, reads chart.getXAxis() as an XAxis, sets labelCount and flips xAxisFormatter.zoomedIn. The row-binding class imports AxisBase, XAxis and the data classes from the same packages. If the formatter keeps the unclear interface, it no longer lines up with the AxisBase the chart passes in. I could wrap it in an adapter, but that keeps two names for one concept. Implementing IAxisValueFormatter directly and taking an AxisBase parameter is simpler.

The formatting logic itself stays the same. Week charts index into ChartUtil.getAxisPerType(chartType, zoomedIn) when value < axisPerType.size(), truncating the float, so 2.7 picks label 2. Everything else goes through decimalFormat. The @Override annotation has to keep matching the new interface's signature. A test should pin down that a week value picks the right label for both zoom states, that a value at or past the list size falls back to the number path, and that other chart types always print numbers.